The Google Maps screens call the map library through a set of unclear single-letter methods: googleMap.a(true), b().a(true), marker.b(), markerOptions.a(...) and others. They do not read as the named Google Maps API, so the code is hard to follow and should be brought in line with the named methods. The route map should work as it is meant to: show the my-location dot, zoom controls and compass, place the anchored route markers and a red route line, centre on the first stop, and open the first marker's info window.

In onMapReady, the route map screen calls googleMap.a(true) after checking the fine-location permission. It then calls googleMap.b().a(true) and googleMap.b().b(true). For each route it builds MarkerOptions with .a(0.0F, 1.0F) and sets a text with markerOptions.a(String). It extends the polyline with .a(true).add(latLng).a(7.0F).a(color) and moves the camera with googleMap.a(CameraUpdate). It opens the first info window with selectedMarker.b(). The overridden adapter methods are named a(Marker) and b(Marker), createMarkerView reads marker.a(), and setMapData empties the map with googleMap.a(). Why these names are single letters is unclear. They overload one name for unrelated jobs, so nobody can check intent, and they do not follow the named GoogleMap, UiSettings, Marker, MarkerOptions and PolylineOptions API. The companion POI screen has the same problem.

I will replace each call with the named method that matches what the surrounding comments and arguments say it does. I will not restructure the screen, because the behaviour is already right and only the calls are unreadable. The mapping needs care where one name covers several meanings. googleMap.a(true) is setMyLocationEnabled, a(CameraUpdate) is moveCamera, and a() is clear. The call with a CameraUpdate should stay moveCamera and not become animateCamera, so the instant jump to zoom 15 stays the same. On the UiSettings object, a(true) is setZoomControlsEnabled and b(true) is setCompassEnabled. For the polyline, a(true) is geodesic, a(7.0F) is width, and a(int) is color.

For markers, a(0.0F, 1.0F) is the anchor, which matches the comment about the bottom-left corner. The string call must become snippet and not title. createMarkerView parses the "name=description+imageUrl#id~thumbnail" format back out of the marker, so the reader must be getSnippet to match. marker.b() becomes showInfoWindow. For the adapter, the method that returns createMarkerView has to be getInfoWindow, and the one returning null has to be getInfoContents. If I swap them, the custom view is either wrapped in the default frame or never used. The setInfoWindowAdapter and setOnInfoWindowClickListener casts stay as they are. I still need to check this class's implements clause and its click callback, since the POI screen's onInfoWindowClick also had a single-letter name.

Edge cases stay the same. The my-location layer is still enabled only when ACCESS_FINE_LOCATION is granted. setMapData still clears only when googleMap is non-null. createMarkerView is still called on selectedMarker before the first showInfoWindow, so selectedRouteId points at the first route. The snippet parsing still depends on the "+", "#" and "~" separators being present. Other map screens in the project probably use the same kind of calls and need the same treatment, starting with the POI location screen.

A test should confirm several things. The first marker's info window opens on load and is drawn by createMarkerView. The snippet round-trips to the right route id and cover URL. The polyline is geodesic, has width 7, and uses the error colour. Markers anchor at (0, 1). Calling setMapData with new routes clears the old markers before new ones are added.